The betting IAP popup subcomponent no longer lines up with the app component's provider field names. The component's fields were renamed: somethingWentWrong, configProviderProvider and fullscreenLoadingFragment are now the names in use. This class still reads the old names for the something-went-wrong handler, the config provider and the fullscreen loading fragment, so it will not compile against the current app component. It needs to read the current fields so the popup is injected again.

When the members injector runs for BettingIapPopup, it pulls several dependencies from gameDetailActivityComponent.appComponent. Three of those reads still use the old field names: somethingWentWrongProvider, configProvider and fullscreenLoadingFragmentProvider. The app component now exposes these as somethingWentWrong, configProviderProvider and fullscreenLoadingFragment. That matches how the sibling BettingIapPopupSubcomponent and BettingTableFragmentSubcomponentImpl read them. The naming has no single pattern. Some fields kept the Provider suffix, such as starEligiblePropertyProvider and remAdsPropertyProvider. Others dropped it. One gained a doubled suffix. So I can't mechanically append or strip "Provider". I have to match each field by hand against the app component.

The fix is to point each of the three calls at its renamed field and leave everything else alone. The casts to SomethingWentWrong, ConfigProvider and FullscreenLoadingFragment stay, and so do the other injections. The alternative would be to add back aliases with the old names on the app component. I don't want that: the other consumers are moving to the new names too, and duplicate fields would let the two sets drift apart. The activity-scoped rewardedAdClaimedDao and the starEligible and remAds providers keep their names here, so they don't change.

Other consumers of the same app component probably still reference stale names too. The activity component's map of subcomponent factories and the blocked-popup injection in the table fragment also need a look. The real check is that the whole graph compiles. A test should then inject BettingIapPopup and confirm that these three fields are non-null.